The default applet viewer preference is a hand-assembled java command line. It depends on executeApp wrapping the whole setting in one pair of quotes, so the setting is written with its inner quotes reversed. That is fragile and confusing, and it breaks Run whenever quoting or the class path changes. On first start, the viewer should instead default to a single program path: the applet viewer launcher in the tool's bin directory.

Today setToDefaults gives both the compiler and browserViewer the runtime class path plus every jar in the tool's beans directory. For the viewer it builds "java\" -classpath \"<path>\" \"appletviewer.AppletViewer". That string only works because executeApp quotes the whole setting once, and the inner quotes are inverted to suit it. Any program that treats the setting as a plain path, and any user who edits it in the preferences, sees a string that makes no sense. The fix I'd rather make is to point the viewer at a launcher, toolDirectory/BinDirectory/appletviewer. executeApp can then quote it as one program path, as it already does for a path. The compiler default stays as it is.

This means the launcher has to exist in bin and supply the class path itself, including the beans jars. That probably needs a build or packaging change, which I still need to check. On Windows the name may need a .bat or .cmd, so that also needs a look. The javadoc must change so it no longer describes the inverted quoting. A test should pin down that Run builds bin/<name>.java and bin/<name>.html, compiles them, and starts a viewer process whose command line holds the page. It should also show that a part name that is not a valid Java name still becomes a variable name in the built class.